The app install binder still routes its null-parameter checks through a `RuntimeChecks` helper. Related classes across the project (sequence, diff, banner observer, view holder and result handler code) are being moved onto the standard Kotlin runtime checks. This binder has to follow so that every class relies on the same runtime library and does not depend on a separate helper that is being phased out. The behaviour of binding the install button, in both its modes, must stay exactly the same, including the parameter names reported when a null slips through.

Today `AppInstallBinder`, which implements `Function1`, binds an `AppInstallButton` for an app shop item. The constructor used decides the mode. In one branch it takes `$appData`, `this$0`, `$tag` and the button, checks each with `RuntimeChecks.checkNotNullParameter`, sets the package name from `getAppInfo()` and sets work mode 1. The other branch checks `$value`, `this$0`, `$tag` and `$this$bindBtn` the same way and sets work mode 0. The only problem is the helper it depends on. Other classes are switching from `RuntimeChecks`, and in one case `NullCheckUtils`, to `kotlin.jvm.internal.Intrinsics`, so this file would be left as an outlier.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in place of each `RuntimeChecks` call. The argument order and the name strings stay as they are. I could keep `RuntimeChecks` as a thin forwarder instead, but the sibling files call `Intrinsics` directly, and matching them keeps a single source of truth. It also lets the helper be dropped once nothing references it. Whether anything else in the project still uses `RuntimeChecks` needs a look before deleting it. The names like `$this$bindBtn` are unusual, but they have to stay unchanged because they appear in the exception message.

For edge cases, the checks run before `getAppInfo()` is touched, so the order of failure is unchanged. A null `appInfo` still yields a null package name rather than an exception, because that is a plain ternary and not a check. A test should bind the button in both modes and assert the package name and work mode 1 or 0. It should also pass a null for one captured parameter and assert that the exception is thrown and that its message names the same parameter as before.